Several Javadoc comments on the macro classes use "@returns" when Javadoc's tag is "@return". The misspelled tag is not recognised, so doclint or the javadoc tool can flag these comments, and generated docs may lose the return-value descriptions. Make the return documentation on Macro's methods, and on MacroManager's getMacros, use the proper tag so the descriptions render and the warnings stop.

In Macro, the one-line Javadoc comments on matches, hasConflict, getKeyDisplayName and the static getKeyName all begin with "@returns". Javadoc only defines "@return", so these comments carry an unknown block tag. The javadoc tool can warn or fail on it, depending on how doclint is configured, and the sentence meant to describe the return value probably does not appear as a Returns section in the output. The same misspelling sits on getMacros in MacroManager, so I'm fixing that one as well for consistency. It is probably worth searching the rest of the project for other "@returns" uses.

The fix is to rename the tag in place and keep each description word for word. I'm not moving the text into a main description or turning the comments into multi-line blocks, because a one-line comment with a single "@return" is valid Javadoc and keeps the change minimal. Method bodies, signatures and the inline comments explaining the unbound-key rule and exact modifier matching all stay as they are, so behaviour cannot change. No unit test applies. The useful check is running the javadoc or doclint step and confirming the unknown-tag warnings for these methods are gone and the return descriptions render.